The payment-authorization "completed" screen no longer builds against the current identity base classes and shared helpers that the other screens (code setup, code completed, payment authorization) now use. Its overrides, argument reading, configuration access, inset handling and external-app launching all follow an older API. The screen should compile and behave as before on that API. It should still show the authorised or declined outcome with the right icon and texts, open the merchant's app and report success or failure, and move on to the next pending payment. This keeps the SCA flow consistent with its sibling screens.

Today this screen gets its listener through a `navigator` delegate and its `ItemConfig` through a `contentConfig` delegate. It reads arguments with `navArgs<CompletedScreenArgs>()`, pads with `consumeInsets(bottom = true, ime = true)` and opens links through `ExternalAppLauncher.open`. It overrides `onEventWithContext`, `onPrimaryAction` and a `screenConfig` property. The base class and config types it builds against now expose a different surface, the same one the sibling screens are moving to. So every one of these touch points needs to change, while what the user sees stays the same.

For dependencies I'll use Koin directly, the way the other screens do. The listener comes from `inject<PaymentAuthorizationListener>()`. The config is a lazy `get<PaymentNotificationConfiguration>().paymentAuthorizationCompletedConfiguration`. `ItemConfig` now exposes getters, so `icon`, `title`, `titleProvider` and the rest become `getIcon()`, `getTitle()`, `getTitleProvider()` and so on. `valueProvider` becomes `getValueProvider()`, invoked with amount and currency. The authorised/declined selection logic stays exactly as it is. Insets go through `handleSystemBars` with the navigation bar consuming the bottom. I am dropping the old `ime = true`, and I should confirm the keyboard never matters on this screen.

For arguments, I'd rather not depend on a generated args class here. The directions that navigate to this screen put `isPaymentAuthorised`, `paymentToAuthorize` and `nextPaymentToAuthorize` into the bundle, so I read `requireArguments()` lazily by those keys. This has edge cases. `getBoolean` silently defaults to false when the key is missing, which would show the declined variant. `paymentToAuthorize` is mandatory, so I wrap it in `requireNotNull` and fail loudly rather than bind an empty card. `nextPaymentToAuthorize` stays nullable, and null means there is no next payment. The key strings must match the directions exactly.

The overrides get their new names: `renderState`, `onPrimaryClick`, and `getScreenConfig()` as a function. The secondary button stays hidden. The view model side changes too. The launch mode is read through `getLaunchMode()` when saving state, and `LoadedContent` carries `isPaymentAuthorised` and `paymentToAuthorize`. The external-app event becomes `OpenExternalApp` with `deepLinkUrl`, and the next-payment navigation becomes `NextPaymentToAuthorize`. There is also a `NoneEvent` that the `when` must cover, which I handle as a no-op. Opening the URL moves to the shared `openUrl` extension. It stays inside the same try/catch, so exactly one of `onOpenExternalAppConfirmed` or `onFailedToOpenExternalApp` runs.

Other pieces need to line up as well. The view model needs those renamed members. The layout's description view is now `tvCompletedDescription`, and the layout id needs a check. `PaymentAuthorizationListener` and `PaymentNotificationConfiguration` must be resolvable from Koin in this scope, since the screen no longer gets them through delegates. That registration still needs a look.

Tests should pin down several things. The three bundle keys must reach `setUp` in order, with a null next payment passed through as null. A missing `paymentToAuthorize` should fail fast. After recreation, the saved launch mode should come back instead of `FRESH_START`. A throwing URL open should call only the failure callback, and a successful one only the confirmation. `NoneEvent` should change nothing. The authorised and declined paths should pick icon/title/titleProvider versus secondaryIcon/subtitle/subtitleProvider respectively.